The contact detail tests do not check two behaviours users rely on. In the contacts tab, nothing confirms that a contact who already uses the app is told apart from one who doesn't. The row for an app user should offer a call, and the row for anyone else should offer an invite. On a stranger's profile, the tests only confirm that follow reaches the server. They never confirm that pressing the button again unfollows and returns it to its "add friend" state. Both should be covered so that a regression in either is caught.

Today the contacts-tab test switches the home pager to the contacts page of TabMobileFragment. It waits until the HomeContactsFragment list holds a row titled "Bob", then taps that row's avatar and checks that the contact's profile opens and the chat starts on Bob's thread. The stranger test opens a profile for a number that is no contact, with detail type 4. It checks that the follow button starts on contact_stranger_add_friend, presses it, and waits until it reads contact_follow_followed before opening the chat. Neither test covers the app-user mark in the list or the reverse path of the follow toggle.

For the list, I also want a contact who is not an app user to sit beside Bob. The fixture probably already has "Ann" set up as a non-user, but I should confirm that in the setup before relying on it. I'll widen the waitFor loop so it captures both rows and only returns once both are bound. Otherwise I could read button_action on a row that isn't laid out yet. Then I'll assert that Bob's button_action text equals R.string.call and Ann's equals R.string.invite. Comparing against the string resources rather than literal text keeps the check independent of locale. Checking a visibility flag or an icon would be looser, because the label is what actually tells the user apart.

For the stranger, a second press on the same button should unfollow through the server. I'll wait until the label returns to contact_stranger_add_friend. Waiting is needed because the change comes back asynchronously, the same as the follow did. Doing both presses in one test also pins the toggle: the label has to follow the server's state each time, not just flip once. The chat step stays after it, so opening the chat still works after a follow and unfollow.

Nothing else in this file needs to change beyond the two Javadoc summaries, which should describe the wider coverage. The neighbouring tests, the groups page in ChooseContactActivityTest and the refused request in SocialFriendRequestFragmentTest, extend coverage in the same spirit. They don't affect this file.